The tracking events sent by TrackingFragment (page view, submit, submit success) report a hard-coded SDK version string "3.3.12". That string goes stale whenever the SDK version is bumped. Analytics should always report the SDK's actual current version.

Right now TrackingFragment builds three tracking requests in background threads: one for "page_view", one for "submit" and one for "submit_success". Each request passes the literal "3.3.12" as the sdk_ver parameter. Because the version is copied into three places, a release that bumps the version would have to remember this file too. Otherwise the event data quietly misreports which SDK build the user is running.

I want a single source of truth. I'll reference a version constant on GumpSDK, SDK_VERSION, in all three calls. GumpSDK is the SDK's main entry point, so that's the natural home for it. If GumpSDK doesn't already define the constant, I need to add it, with its value matching the current release. Other places in the project probably hard-code the same string and still need a look so they all use the constant. A test should check that the sdk_ver sent with each of the three events equals GumpSDK.SDK_VERSION.